The HDR toggle sets and checks the window's colour mode with bare numbers, 0 and 2, and explains them in a comment. Readers must remember that 2 means HDR and 0 means default, and a typo would go unnoticed. The code should name these modes with the platform's own colour-mode constants. Behaviour must stay exactly as it is.

Right now, in HdrToggleListener's click handler, turning HDR off calls setColorMode(0), and turning it on calls setColorMode(2). Both branches then read the mode back and compare it with 2 to pick the title text. The comment says mode 2 is HDR. ActivityInfo already defines COLOR_MODE_DEFAULT and COLOR_MODE_HDR for exactly these values. So I import ActivityInfo and use those names at each of the four places. That makes the intent readable without the comment. I keep the read-back comparison as it is, because its purpose is to report what the window actually accepted. I leave the rest of the comment alone.

I prefer the platform constants over private constants in the class. The window API is defined in terms of them, and HdrTask does the same colour-mode check. It gets the same treatment, along with the other magic numbers there (MotionEvent.ACTION_CANCEL, Context.INPUT_METHOD_SERVICE). The bidi classes get the same cleanup. No runtime behaviour changes, since the constants are compile-time equal to the old literals. A test only needs to confirm that toggling still shows the HDR or SDR title according to the mode the window reports.